In the theme book list, the gaps between the book covers in each inner grid get wider every time a row is scrolled away and back into view. Recycled rows should keep the same even spacing they had on first display, however often they are rebound.

Each time a theme row binds, `setupBookList` sets a new three-column `GridLayoutManager` on the inner `RecyclerView` and calls `addItemDecoration` with a fresh `GridSpacingItemDecoration`. When the outer list recycles the holder, the same inner `RecyclerView` is reused. A `RecyclerView` keeps every decoration added to it, so each rebind stacks one more spacing decoration on top of the earlier ones. The offsets add up and the columns drift further apart.

I'll add the decoration only when `getItemDecorationCount()` is zero, so a holder gets exactly one, added on its first bind. I could also remove the old decoration and add a new one on each bind, but the spacing object holds no per-bind state, so keeping it costs nothing. The check assumes nothing else adds a decoration to this inner view, which I should confirm. The inner adapter is still built fresh on every bind. A test should bind the same holder several times and assert that the decoration count stays at one.